The banner ad callbacks in BannerAdListener start their coroutines through helpers with unclear names (`x_2.g(...).g(...)`), so it is hard to tell which scope they use or when they run. Both should use the readable lifecycle-scope API, with the same timing as today.

Today `onAdFailedToLoad` and `onAdLoaded` each take the `EffectSelectionActivity` and pass it to `x_2.g`. They then call `.g` on the result with `BannerAdFailedCoroutine` or `BannerAdLoadedCoroutine`. As the comment says, neither callback touches the ad view directly. The meaning of `x_2.g` and the second `.g` is unclear from their names. I plan to use `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope. The same cleanup is happening in other files: `WatchAgainDialogAction` maps its `.h` call to `launchWhenStarted`. So the `.g` used here is probably `launchWhenCreated`, and that is the call I'll use.

I'm not switching to a plain `launch` or to `launchWhenStarted`. Either one would change when the banner coroutines resume relative to the activity's lifecycle, and this should stay a readability change only. The coroutine constructors and their `(activity, null)` arguments stay the same. I should check that no other use of `x_2` in the project still depends on the old import. A test should confirm that each callback launches the matching coroutine on the activity's lifecycle scope, and that the coroutine waits until the activity is at least CREATED.